In TakePhotoUtils, the Android N and later branches that build the camera capture intent declare a local contentUri. It only receives the FileProvider result before being copied into imageUri, and it appears the same way in two places. I want this indirection cleaned up so the URI-building code is shorter and easier to read. Camera capture must behave exactly as it does now on every API level.

In both camera-capture paths, the code checks Build.VERSION.SDK_INT against VERSION_CODES.N. On newer devices it creates an ACTION_IMAGE_CAPTURE intent and gets the package name as the authority. It then calls FileProvider.getUriForFile with authority plus ".fileProvider" and the File built from imagePath. The result goes into a local Uri named contentUri and is immediately copied to imageUri. Nothing else reads contentUri, so it is just noise, repeated twice. The fix is to assign the getUriForFile result straight to imageUri in both branches. I am not merging the two paths into a shared helper here. The first path adds both the WRITE and READ grant flags on N+, while the second adds none in its N+ branch. Folding them together would mean deciding about those flags, and that is a behaviour question outside this cleanup.

Whether Uri is still used elsewhere in the file affects only the import, and it probably is, since imageUri itself is a Uri. The order of statements stays as it is, including the addFlags call before the authority lookup in the first path. After this, imageUri holds the same value as before. A test should confirm that on N+ imageUri is the FileProvider URI for the imagePath file, and that the pre-N branches are untouched.